The UI-building and UI-refresh code in this class turns values into strings with long `new StringBuilder().append(...).toString()` chains. It does this for button image names, variable values measured and drawn as text, and the "Graphics/Other/" image paths. The chains split simple expressions across several lines and make the drawing and path logic hard to follow. I'd like these spots rewritten in plain, idiomatic Java string conversion, one readable line each. The text measured, the text drawn, the button images and the resolved image paths must all come out exactly as they do today.

Today, wherever this class needs a string, it builds one with a throwaway `StringBuilder`. Building a button from `TempVar.data.System.Buttons[i]` passes `image01` and `image02` through one each. Swapping the bitmap during refresh does the same. The text-control branches, both on creation and on update, call `TempVar.system.vars.GetVar(c.index)` three times and wrap each call in its own builder before handing it to `font.GetWidth`, `font.GetHeight` and `DrawText`. The image-control branches build "Graphics/Other/" plus either the user string or `c.image1`. None of this is wrong. It is just noisy, and the line breaks inside the chains hide what each call measures or draws.

The goal is readability with no change in behaviour. Java's `+` with a string operand converts the other side with `String.valueOf`, and so does `StringBuilder.append` for objects, ints and other primitives. So `"" + x` produces the same text as the builder chain, including "null" for a null reference. The one case where they differ is a `char[]`. `append(char[])` copies the characters, while concatenation would print the array's identity string. I still need to check the declared types of `DButton.image01`/`image02` and the return type of `GetVar`. They are probably `String` and a number, in which case the two forms match exactly.

For the path I use `"Graphics/Other/" + (cond ? a : b)`, and the parentheses are essential. Without them, `+` binds tighter than `?:`, so the expression would parse as `("Graphics/Other/" + c.isUserString) ? ...`, which does not compile. The two `replace` calls that collapse "//" and "\\\\" come right after, and they stay exactly as they are. The resulting string is the same as before, so they see the same input.

I considered pulling `GetVar(c.index)` into a local so it is read once per branch. That would be tidier, but it changes how many times the getter runs. The aim here is a pure readability pass, so I keep the three calls as they are. Hoisting can be a separate step once I've confirmed the getter has no side effects. Likewise I use `"" +` rather than `String.valueOf(...)`, which is the shortest form and reads naturally next to the path concatenation.

Nothing else has to change. The constructor `OButton(String, String)`, `SetBitmap(String, String)`, `GetWidth`, `GetHeight` and `DrawText` still receive strings. The surrounding logic stays untouched: button index clamping, the `i != b.index` guard that avoids reloading bitmaps every frame, the `isPic` fallback, and the `s.e.put("text", ...)` bookkeeping.

A test should check that for a given variable value the width, height and drawn string are the same as before. That means a positive number, a negative one and zero, plus whatever non-numeric value `GetVar` can return. It should check the image path for both the user-string and the `c.image1` branches, including inputs with a leading slash or doubled backslashes, so the normalisation still produces a single "/". It should also confirm that button creation and the refresh-time bitmap swap load the same image names, with a null image name turning into "null" just as it does now.